The cloud claim and report calls for entities hand back their results as an oddly named async type, `w_2`, and transform replies through an equally opaque `.b(...)` call. Callers and neighbouring repositories, such as the avatar and media ones, are moving to RxJava's standard `Single` for single-value results. This entity moderator should return the same type for both claiming and reporting an entity. That keeps the moderation interface consistent with the rest of the data layer, and callers can compose these results with the usual operators without adapting between two async types.

Right now `claimEntity` and `reportEntity` each do the same things. They reject a null entity, id or payload through `Intrinsics.a` followed by `throw null`. They cast the injected DAO to its concrete cloud class, `ClaimDao` or `ReportCloudDao`, which throws `ClassCastException` for any other implementation. They call the retrofit api with `entity.path`, `entityId` and the payload mapped to its retrofit form. Then they run the reply through the from-retrofit mapper using `.b(...)` and null-check the result before returning it. The only problem is the type of that result. `EntityCloudDao` is switching its declared return types to `rx.Single`, so this class has to follow or it stops compiling.

I considered keeping `w_2` internally and converting at the boundary, but that only adds a wrapper. The api call is probably already producing the new type once the retrofit interfaces move with the rest of the layer, though I still need to check that they do. So I'll change the declared return types and the import, and replace `.b(...)` with `.map(...)`. I'm reading `.b` as the element-mapping operator, so the behaviour should stay identical. The explicit casts to `n<ClaimRetrofit, Claim>` and `n<ReportRetrofit, Report>` stay, so `g0.e0.n` must be accepted by `Single.map`; I should confirm that. The local `claimResult` and `reportResult` remain raw `Single`, which compiles with an unchecked conversion. Typing them properly would be tidier, but it isn't needed for this.

Argument validation, the casts, the path and id passed to the api, and the `Intrinsics.a` null checks on the result all stay as they are. Other implementers and callers of `EntityCloudDao` probably need the same type switch, and I'll look for any mocks returning the old type. A test should pin down several things. `claimEntity` and `reportEntity` each emit the payload mapped back from the retrofit reply. The request carries the retrofit-mapped payload and `entity.path`. Null arguments still fail before any request is built.